In the watermarking service's command handling, the local variable that holds the built command string is named `mCmd`. In this codebase the `m` prefix marks member fields such as `mWaterMarkingCmd` and `mOutFilePath`. Readers can therefore mistake the local for a field and assume it outlives the call. The name should say plainly that it is a local, and behaviour should not change.

In both branches of the command handling, the picture branch under `TYPE_PICTURE` and the video branch in the else, the code calls `mWaterMarkingCmd.toCmdString(this)` and stores the result in a local named `mCmd`. The local is then split on single spaces into the argument arrays `commands` and `cmdValues`, and in the video branch it is also logged through `L.l`. The problem is only the name. Fields in this class use the `m` prefix (`mWaterMarkingCmd`, `mOutFilePath`), so a reader can think `mCmd` is shared state when it is really built fresh on each call. The fix is to rename the local to `cmd` in both branches. I am not turning it into a real field, because nothing outside each branch needs it, and keeping it local avoids stale state between commands.

The rename has to cover every use: the declaration and split in the picture branch, and the declaration, log message and split in the video branch. The two locals live in separate branches, so there is no shadowing or name clash. The space-splitting behaviour and its comment stay as they are, along with the zero-duration early return and the `IS_HARD_DECODE` cast. This is a pure rename, so no new test is needed. Existing behaviour, that the same argument arrays are produced for a given `WaterMarkingCmd`, should still hold, and a compile confirms no reference was missed.